The contact-us ombudsman test picks a reason by looping over the visible rows of the reasons list and clicking any that matches. If the reason isn't in the list, it clicks nothing and carries on. The test should fail clearly instead, and the row-picking logic copied across test classes should be shared.

Right now preencherOuvidoria walks motivos.getChildCount() and compares the textoRadioItem text of each row with motivo. It calls performClick on every row that matches and never stops early. If nothing matches, the loop ends quietly, the description is filled in and "enviar" is pressed anyway. A typo or a change to the reason list would then show up later as some confusing assertion instead of a clear "not in the list" failure. BeneficiosTest has a private tocar that does the same walk, and OficinasTest has its own clicarItem, which doesn't check for a missing item at all: with an index of -1 it would fail in a confusing way.

So I'm moving one clicarItem into AmbienteDeTeste. It finds the position through textos, throws an AssertionError saying the text isn't in the list, and clicks either the row (idClique 0) or a child view. This test uses 0. I keep the motivo != null guard because a null reason means the test deliberately chooses none. The Beneficios and Oficinas tests switch to the shared helper and drop their local copies. A test should check that a reason missing from the list makes the fill-in fail, and that a reason that is present still gets selected.